The tests do not share one clean way to reset the app's database between tests. The reset helper lives inside the assessment test class, and other screen tests borrow it from there. The records test instead deletes every saved record by hand. Every test class should start from the same fresh database, and that reset should sit with the rest of the shared test support.

DatabaseHelper keeps its instance and its open database in static fields named helper and sqLiteDatabase. The static freshDatabase in AssessmentTest clears both by reflection. MainScreenTest and ParentAppLaunchTest reach into AssessmentTest to call it, which ties unrelated tests to that class. RecordsTest never calls it. It gets the singleton and deletes each PatientRecord one at a time, so any other state in the database survives into the next test.

I'll move the method unchanged into AppTestSupport as a public static that throws Exception, and drop the copy and its Field import from AssessmentTest. All four setups then call AppTestSupport.freshDatabase(). RecordsTest's setUp has to declare throws Exception, and its delete loop goes away because the reset runs before getInstance. One risk remains: the reflection breaks if the field names change, and it surfaces only as a NoSuchFieldException at setup. A useful check is that a record saved in one test is gone when the next test starts.